The Robolectric test helpers for waiting on a dialog and for waiting on a started activity exist twice. One copy is in the reading helpers and one is in the home helpers, and the two are near-identical. Tests in reading, file list, search, material detail and purchase each call whichever copy is closest, so a fix to the waiting logic has to be made in two places and can drift. I want one shared implementation that every test uses, with identical behaviour. No test expectations should change.

Reading and Home each define dialogWith(String) and started(Activity). dialogWith polls through TestSupport.waitFor until ShadowDialog.getLatestDialog() is showing and its android.R.id.message text contains the given part, then returns that dialog. Reading returns it as a plain Dialog and Home casts it to AlertDialog. started waits until peekNextStartedActivity() is non-null and then consumes it with getNextStartedActivity(). These are general Robolectric waits with nothing specific to reading or home, and TestSupport already holds waitFor, so TestSupport is probably the natural home for them.

I'll move both into TestSupport and delete them from Reading and Home. I also need to drop the imports that become unused there: Intent and ShadowDialog in Reading, and Activity, Dialog, Intent, AlertDialog, ShadowDialog and the shadowOf static in Home. The open question is the return type of dialogWith. Home's callers pass it to a click(DialogInterface). Reading.press takes a Dialog. FileListTest separately casts getLatestDialog() to AlertDialog for its options list, but that cast does not use this helper. Returning AlertDialog from the shared version should satisfy every caller, but only if all the dialogs these tests reach really are AlertDialogs, so I need to check that before committing to the cast. Reading.press stays where it is, because it is a button click rather than a wait.

The call sites in FileListTest, SearchTest, ReadingTest, MaterialDetailTest and PurchaseTest switch to TestSupport.started and TestSupport.dialogWith. Any other callers of the old methods must switch too, or the build breaks. No new test is needed. The existing suites already check the behaviour that matters: the started intent's component and extras, and that the matching dialog is found before its button is pressed.